Across the panels, the request codes passed to XUtilsHelper.sendGet and checked in getIOAuthCallBack are bare integers such as 1002, 1003 and 1001. Nothing ties a sender to its callback check except both sides typing the same number, so they can drift apart unnoticed. Each request kind should be referred to by a shared meaningful name, used on both sides.

Right now YuCeShiAnLiPanel calls loadData with sendGet(url, this, 1002) and accepts the response only when getIOAuthCallBack sees method == 1002. Page 1 replaces the list, later pages append, and a page that arrives before any list starts one. The number 1002 says nothing about what it means. The same literal appears in AnLiPanel, GuanzhuAnliPanel, ZanAnliPanel and MyPinLunPanel, and the comments there warn that the sent code must match the checked one. So I am moving these codes into XUtilsHelper as named values: anli for the case list, yuceshilist for 1003, banner for 1001, and names like yuceshidetail and gainCoupon for the detail screen. Every panel will reference those names. A per-class local constant would keep the numbers scattered, and every panel already goes through XUtilsHelper, so it is the natural home.

The numeric values have to stay the same, because some callers I'm not touching yet may still pass literals. I also need to update the comments in onRefresh and the loadData doc so they name anli instead of 1002. Paging behaviour doesn't change. A test should pin down that anli equals 1002, and that a response with that code still replaces the list when page is 1 and appends otherwise.